Tab-selection analytics is implemented separately on each tabbed screen. The My page, the mall home and the cards package each carry their own listener, so the logging rules drift and are hard to keep consistent. A shared tab listener already exists, but it cannot be attached to a TabLayout, so nothing uses it. On the My page, selecting the History, Download or Subscription tab should keep logging exactly as it does now. That means skipping the first selection caused by attaching the pager, and logging later selections only while auto-refresh is on. The logic should live in one place.

Today MyFragment attaches an anonymous TabLayout.OnTabSelectedListener to tlMyTab. The first call to onTabSelected comes from attaching the mediator. For that call it only flips isLoaded to false. After that, a selection is logged only while isAutoRefresh holds. Position 1 is labelled History, 2 Download, and anything else Subscription. The event is built with EventCodeKt.build(position + 1, "2.3.4."), and the label goes into p50. HomeMallFragment and CardsPackageActivity each carry a similar inline listener of their own.

The shared TabSelectionHandler already groups these behaviours by an integer kind, and it casts its target to the type that kind expects. However, it is declared against a marker interface with RecordViewHolder parameters, so no TabLayout accepts it. That is why every screen still keeps its own copy. I will make it implement TabLayout.OnTabSelectedListener and read the tab index through getPosition(). Then MyFragment can pass TabSelectionHandler(this, 6), and the other screens can pass their own kinds. Kind 6 has to be the branch that casts to MyFragment; a wrong number fails at that cast rather than quietly logging the wrong event. Keeping per-screen anonymous objects would be simpler locally, but it leaves the duplication this work is meant to remove.

The handler is Java and has to read and write isLoaded directly, so I will mark that property @JvmField. The other fragments get the same treatment for firstLoad, containerAdapter, pagerAdapter and initialized. isAutoRefresh probably needs to be reachable from Java in the same way, and that still needs a look. The TabLayout, EventLog, SideWalkLog and EventCodeKt imports in MyFragment become unused once the inline listener goes. One subtlety must survive the move: the first selection clears isLoaded whether or not isAutoRefresh holds, and it is never logged.

A test should pin down four things. First, the initial selection logs nothing and clears isLoaded. Second, a later selection with isAutoRefresh true logs the History label for position 1 and the Download label for position 2. Third, position 0 and positions past 2 map to Subscription. Fourth, with isAutoRefresh false nothing is logged. A test should also check that the event code still derives from position + 1, so index handling does not shift by one.